The test doc comments across the app's Java and Kotlin test suites start with short codes such as "J2:", "C3:" or "J15:". Someone reading the tests cannot tell what these codes mean, and the comments are harder to read because of them. Each comment should simply say what the test checks, in plain words, so the tests explain themselves without outside context.

In LoginActivityTest, every Javadoc on the login and sign-up tests begins with "J2:". That covers logInWithOtp, karigarGoesToDashboard, signUpWithOtp and signUpWithExistingNumberShowsAlert. The same kind of prefix shows up elsewhere. The Kotlin LoginScreenTest and RegisterScreenTest use "C2:" and "C3:". KotlinScreenHostsTest uses "J15:". HomeActivityTest uses "J1", "J4" and "J14", and one comment there even refers to other codes in passing: "(a Kotlin-held screen, J15)" and "the search (J3)". Nothing in the test code itself explains these labels. A reader either ignores them or goes looking for a key that may not exist.

I am removing the prefixes and the inline references and leaving the descriptive sentence as it is. The only edit to the sentence is to capitalise its first word now that it starts the comment. For the HomeActivityTest comment, I drop the parenthetical codes but keep "a Kotlin-held screen", because that phrase still tells the reader something useful. One alternative would be to add a glossary that maps each code to a meaning, but that only keeps the indirection alive. This is a comment-only change across several files, so no test behaviour changes and no new test is needed. Running the suites is enough to confirm nothing broke. I still need a search of the remaining test files for other code-style prefixes so that the cleanup is complete.